Our Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, binding a RecyclerView row, counting adapter items, scrolling a list to the end to trigger loading more, and opening the home screen. The copies differ slightly from class to class, so a fix in one never reaches the others, and the tests are longer than the behaviour they check. I want the home screen test to use the shared helpers like the other tests do, so every test drives and reads screens the same way. Each test should also check only its own screen.

Today the home screen test class has two package-private statics besides `shownRes`: `openHome`, which builds and sets up `MainActivity`, and `text(View, int)`, which casts a view to `TextView` and reads its text. The outlet and cooper test classes each have their own `text`, and the bus guide and cooper classes also have `row`, `rows` and `scrollToEnd`. The scroll helpers measure the list at 480 by 400, scroll by 100000, and then look through the refresh layout's children for a visible "正在加载..." label. That is the same code copied into several places. The other tests are moving to shared helpers on `AppTestBase`, and I want this class to match them so that nothing here hides or overrides those helpers.

`openHome` has only one caller left, in `tilesStartTheirScreensAndLoggedOutEntriesOpenLogin`, so I will inline `Robolectric.buildActivity(MainActivity.class).setup().get()` there. The first test already builds its own `ActivityController`, so the helper saves almost nothing. I will delete the local `text` as well. Any call that still reads a TextView's text then has to resolve to the shared version, and I need to check that its signature accepts the arguments passed here. `shownRes` reads the banner dot's drawable resource, which nothing else needs, so it stays.

`homeShowsBannerTilesAndNearestOutlets` currently also clicks the second outlet's `net_item_c`, checks that `NetSelectDetailActivity` starts with a `NetA.ResultBean` under `Intent_FLAG.Net_Detail`, and then builds that detail screen. That part tests the outlet adapter's click and the detail screen, not the home screen. The outlet test already opens the detail screen from a search tab and checks the name it shows. I will drop that part here and extend the doc comment to say there is no location and so no distance. The assertions on the first four halls, and on `net_item_b` staying GONE, stay as they are. After that, the imports for `TextView`, `NetSelectDetailActivity`, `Intent_FLAG` and `NetA` are unused and should go. I still need to check whether `Intent` and `ListAdapter` are used anywhere else in the class before removing them.

The test still has to pin down the same behaviour as before: the banner turns every 5 s, the six and five tiles are there, up to four outlets come from the server in seed order with no distance line, and each tile starts its screen with the expected extras, while logged-out entries and the avatar go to login. No assertion about the home screen's own behaviour should be weakened.